When a menu entry's icon cannot be fetched from the server, the grid should still come up and simply leave that entry out. It should not show a broken tile, stall, or fail the whole menu. One missing image should not break navigation for the rest.

The link test currently starts from the unmodified served menu and steps to News with two right-key presses, because News sits third in the grid. I want the same test to also cover an entry whose icon is missing on the server. Phone.serve takes replacement pairs for the served content, so passing "chess.png" and "missing.png" probably points Chess at an image that does not exist.

If the grid leaves Chess out, News moves up to second place in the grid while staying third in the menu. One right-key press then reaches it. The rest of the test stays as it is: the litmus POST check, -5 to select, and waiting for state 30. I'll update the comment and the class doc to say this.

How the grid builder treats a failed icon fetch still needs a look. The entry should be dropped when the grid is built, not when the menu is parsed, and nothing for it should end up in the cache.

This test pins the skip down by where the cursor lands. If Chess were kept, one press would stop on the wrong entry and the costs-notice flow would not appear.